The drawer's entry data lives in the companion object of NavDrawerController, a class built around an AppCompatActivity. That data is each destination's nav-graph id, its row, and the ordered list of rows with the divider before settings. MainViewModel needs this data to build drawer items and to work out which entry is selected, so a view model now reaches into an activity-bound UI controller. I want the entry definitions to be usable on their own, with no dependency on the controller. The drawer's behaviour and appearance should stay exactly as they are.

NavDrawerController holds the drawer layout and adapter, and it navigates through activity.findNavController. Its companion object also carries three pure pieces. The first is destinationIdOf, which maps each Destination to an integer id, with CHANNELS_ID as a private constant. The second is linkItem, which builds a NavLinkItem for each destination, or a PremiumNavLinkItem for PREMIUM. The third is buildItems, which drops HIDDEN entries and puts a SimpleDividerItem before SETTINGS. MainViewModel calls all three through the NavDrawerController name: to build navDrawerItems, to find the drawer entry for a NavDestination and its parents, and to compute selectedDrawerPosition. So the view model imports a class whose constructor takes an activity, only to reach a few functions that touch no Android view state.

My plan is to move these pieces into a standalone object in the same navdrawer package, named DrawerEntries. The mapping, the row construction and the row ordering stay exactly as they are. I'll consider turning them into top-level functions. An object keeps the call sites readable, though, and it gives CHANNELS_ID a clear home. That constant has to become public, because the controller still compares against it when it decides whether to pop up to channels. The controller's own uses change to DrawerEntries.destinationIdOf, DrawerEntries.CHANNELS_ID and DrawerEntries.linkItem, for its default items. Its PremiumNavLinkItem and SimpleDividerItem imports go away.

I'll keep NavDrawerController.buildItems in the companion as a one-line delegate to DrawerEntries.buildItems. Probably something besides MainViewModel still calls it, and this costs nothing. linkItem and destinationIdOf don't get delegates. MainViewModel is switched to DrawerEntries in all its call sites and imports DrawerEntries instead of NavDrawerController. I still need to search the project for any other callers of NavDrawerController.linkItem or destinationIdOf, such as tests or other screens, because those would stop compiling.

The edge cases are only about keeping behaviour identical. The id values must stay the same, since onDestinationChanged matches them against the NavDestination ids of the destination and its parents. The divider must still come before SETTINGS and only when SETTINGS is not hidden, because the filter runs first. That ordering matters: selectedDrawerPosition is an index into the built rows, so any shift in the divider would select the wrong row. The channels pop-up behaviour in onItemSelected keeps the same condition.

A test on DrawerEntries can now run without an activity. It should check that buildItems removes HIDDEN entries and puts exactly one divider directly before SETTINGS. It should also check that when SETTINGS is hidden, no divider appears. Another check is that destinationIdOf gives every Destination a distinct id, and that CHANNELS_ID is the id for CHANNELS. Finally, linkItem should return a PremiumNavLinkItem for PREMIUM and carry the given availability through for every destination.